The AppLovin MAX interstitial adapter class is misspelled "MaxInterstital". The typo makes the class hard to search for and looks careless next to the other adapters. It should be spelled "MaxInterstitial", and the factory should keep creating it whenever type is "max".

Right now InterstitialAdapterFactory imports MaxInterstitalAdapter and builds one when type equals "max" and AdUnionCheckHelper.hasMax() is true. Otherwise it returns null. The only problem is the name. It drops the second "i" in "Interstitial", while AdmobInterstitialAdapter and IronsourceInterstitialAdapter are spelled correctly. The adapter's own behaviour is fine. I'm not keeping an alias or a deprecated subclass under the old name. The class is an internal adapter picked through the factory, so a plain rename is cleaner. I still need to check that nothing outside the factory refers to the old name.

The rename has to happen in a few places together. The class declaration and its source file get the new name, and the factory's import and its constructor call in the "max" branch both switch over. The hasMax() guard and the null fallback stay as they are. I also need to search for the old name anywhere that could break without a compile error. That means reflection, class-name strings, ProGuard/R8 keep rules and log tags. A test should confirm that the factory returns an instance of the renamed class for "max" when MAX is present, and null when it isn't.